In the work news list, paging can get out of step when more than one request is in flight, for example a refresh racing a load-more. A response should set the next page from the page that request actually asked for, not from whatever the shared counter holds when it arrives.

The fragment reads the shared pageNum field once to build the PageRequest. When the response reports hasNextPage, the callback runs pageNum++. That bumps whatever value the field holds when the callback fires. If a refresh resets pageNum while a load-more is still pending, or two responses both arrive, the counter gets incremented twice or from the wrong base. The next load-more then skips or repeats a page.

I'll capture the page into a final local, requestedPage, and use it for the request. In the callback I'll set pageNum to requestedPage + 1. The update then depends only on the request that produced it. When hasNextPage is false, pageNum is still left alone, as before. BasedNewsFragment and HotNewsFragment have the same pattern and need the same treatment. A test should fire two overlapping requests and check that pageNum ends at the latest responding request's page plus one, not at a doubly incremented value.